Request callbacks in the activities are named onStart2 and onSuccess2. Those names are unclear and break from the usual callback naming. Rename them to onStart and onSuccess across every activity, including comments that refer to them. Request handling should behave exactly as before.

This activity overrides onStart2 to show the upload loading text for request codes 48 and 49. It overrides onSuccess2 to parse the Result<UserBean> reply and check for "201". The "2" suffix says nothing, so readers have to remember it is the ordinary start and success hook. The sex dialog's comment also names onSuccess2 as the handler that reads sexIndex, so that comment has to follow the rename. Otherwise it points at a method that no longer exists.

The method bodies stay untouched; only the names change. The declarations probably live in a shared listener interface or in BaseActivity, and that part still needs a look. Every subclass with @Override has to move in the same step or the build fails. That includes UpdateAccountActivity, FeedbackActivity, SplashActivity, DoctorDetailsActivity and the rest. I also need to check that the new names don't collide with an existing onStart, such as a lifecycle method with a different signature. A test should confirm that code 48 still sets the sex label and code 49 still applies the user update through onSuccess.